The table reorganization extension is hard to read because its public callbacks take parameters with meaningless names: a bare `i` for the action code and `astudionode` for the array of selected nodes, and `getIcon` takes an int called `i` as well. Anyone tracing how an action is judged supported, enabled or performed has to work out what each argument means before they can follow the logic. The parameters should have names that say what they carry, as part of the wider clean-up of unclear names in these node classes. Behaviour must stay exactly as it is.

The extension implements a set of callbacks: `isActionSupported`, `isActionEnabled`, `getIcon`, `getDocumentClass`, `isMultiObjectActionEnabled`, `isMultiObjectActionSupported` and `performMultiObjectAction`. Every int argument is called `i`, and every node array is called `astudionode`. In all but `getIcon`, the int is compared against `customActionCode` and `toolbarActionCode`, so it is an action code. In `getIcon` the int goes unused and the method just returns the icon it is given. Since that int sits next to an `Icon`, it is probably an icon identifier. The array is the set of nodes the user selected. It is checked for `DatabaseObject` instances of type 101, cast to get an accessor, and passed to `ReorgSupport.createDocument`, `ReorgTask` and `NodeActionHandler.handle`.

So I am renaming the action-code parameters to `actionCode`, the arrays to `nodes` and the `getIcon` int to `iconID`, then updating every use inside the method bodies. The local in `isActionSupported` becomes `code = actionCode`. The one in `isMultiObjectActionSupported` becomes `start = actionCode`. The comparisons in `getDocumentClass` and `performMultiObjectAction` and all the indexing and casts on the array stay as they are, only reading the new names. The other node classes are getting the same treatment, for example `asterisk` becoming `showTreemap` and `bRefresh` becoming `refresh`. So I keep to names here and leave the logic alone.

I could go further and also rename locals like `flag`, `code`, `start` and `expectedCode`, or straighten out the nested conditionals. I am not doing that. Those locals already say roughly what they hold, and restructuring the branches on `ReorgConfig.flowFlag` risks changing which path runs. A change that only renames parameters is easy to review as behaviour-neutral. In `isMultiObjectActionSupported` the loop index starts from the action code when the flag is set. The new name makes that easier to see. Whether it is intended is a separate question, and this change does not touch it.

In Java, parameter names are not part of a method signature, so overriding and callers are unaffected. The names have to match the callback contract only in meaning, not in spelling. The real risk is shadowing. If the class or a superclass has a field named `nodes`, `actionCode` or `iconID`, then a body that used to reach that field would now silently read the parameter. I need to check the class's fields before settling on these names. I also have to catch every single use of `i` and `astudionode`. If one is missed, the code won't compile, so the compiler catches it, but a careful search is still worth doing. Any javadoc or comments that mention the old names need updating too.

Nothing outside this file has to change for it. The other renames in the sweep are independent, and none of them changes a method name or field that this class uses.

Tests should confirm that nothing changed. `isActionSupported` and `isActionEnabled` should give the same answers for `customActionCode`, `toolbarActionCode` and some unrelated code, with the flag both on and off. `getDocumentClass` should still return null for a code that matches neither. `isMultiObjectActionSupported` should still reject arrays holding a non-`DatabaseObject` or an object whose type is not 101. `performMultiObjectAction` should still return 0 for an unrecognised code and 1 when the expected code reaches `NodeActionHandler.handle`.